The comment text watcher's local variables have meaningless names, `str` and `obj`, which makes the trim-then-check-empty logic hard to follow. Related comment code carries similar opaque names. Give these locals names that say what they hold, without changing how the post control reacts to input.

In `onTextChanged`, the watcher converts the char sequence to a string, trims it with `StringsKt.trim`, and sets `empty` to false only when the trimmed result is non-null and non-empty. That is why whitespace-only input counts as empty. After that it fetches `commentPost` from the fragment. The logic is correct, but `obj` and `str` hide the fact that one is the raw text and the other is its trimmed form. I'll rename them to `text` and `trimmed`.

The condition `trimmed != null && (trimmed == null || ...)` has a redundant inner null check. I could simplify it, but I'm keeping it as is so the edit is a pure rename and behaviour can't shift. The send listener and the details activity get the same treatment: `obj` becomes `comment`, and `y`/`z` become `details`/`comments`. The send path still posts the untrimmed text, and that stays unchanged. A test should pin down that empty, whitespace-only and non-blank input toggle the post control exactly as before.